When a disk restore on Nutanix fails with a checked or non-runtime cause, the importer reports it as an export failure. The error type and error code describe a backup export, not a restore. Operators and error handling that sort by error code cannot tell a broken restore from a broken backup. Restore failures should surface as import failures.

In NutanixDiskImporter, throwRealCause unwraps the throwable and takes its cause if there is one, else the throwable itself. It rethrows that directly when it is a RuntimeException. Anything else is wrapped in a NutanixExportException with NutanixExportErrorCode.EXPORT_FAILED. That looks copied from the backup exporter. This class does a restore, so the wrapped error misnames what failed. I will wrap with NutanixImportException and NutanixImportErrorCode.IMPORT_FAILED instead. Those names are unqualified, so they probably resolve from the importer's own package; I still need to confirm they exist there with a (code, cause) constructor.

The RuntimeException path stays as it is. A NutanixExportException already raised from shared exporter code, such as NutanixExporterHelper or DiskWriter, would still pass through unchanged if it is a runtime type. I am not relabelling those. Once the export exception and error-code imports are unused, they go. A test should feed throwRealCause a wrapper around a checked exception and assert that an import exception with IMPORT_FAILED comes out, carrying the original cause. A second test should check that a runtime cause is rethrown as the same instance.